The admin books screen lets an administrator edit or delete individual volumes, but it offers no way to add a new novel. It also offers no way to edit the series a volume belongs to. An admin who wants to create a novel or fix series-level details has to leave the screen and go elsewhere, if that is possible at all. The books screen should offer an "add novel" action that goes to the existing add-novel flow, and a per-volume action that opens the editor for that volume's series. After a series edit, the book list should refresh.

Today AdminBooksFragment hosts AdminBooksScreenContent in a ComposeView and passes only onEditClick and onDeleteClick. Editing a volume stores it in the shared MainViewModel and then opens EditVolumeDialogFragment, which reads the book from the view model instead of from arguments. Each action reloads through mainViewModel.loadAllBooks. The composable now takes onAddClick and onEditSeriesClick, and both default to no-ops. The screen therefore still compiles without them, but the "+ Nueva novela" button and the series action would do nothing. That is why the fragment has to wire them up.

For adding, I navigate with findNavController() using R.id.action_navigation_admin_libros_to_navigation_add_novel. That keeps the add-novel screen as a normal navigation destination instead of another dialog. The action id has to exist in the nav graph from the admin books destination, and I still need to check that. For series editing I look up the series in mainViewModel.allSeries.value by libro.serie_id. I then open EditSeriesDialogFragment.newInstance(serie), so the series travels as an argument rather than through the view-model mediator that the volume dialog uses. After an update, onSeriesUpdated triggers a forced reload. If the volume has no serie_id, or the series is not loaded yet, the lookup finds nothing and the action just returns. That is a silent no-op the user may notice, and a toast is an option for later.

The view model's API is moving at the same time. loadAllBooks now takes forceRefresh instead of isRefresh. currentAdminSelectedBook is a property assigned directly, not a setter function. The volume dialog exposes onBookUpdated as an assignable property instead of setOnBookUpdated. I update every call in this fragment: cargarLibros, the post-delete reload and the volume-edit callback. Other callers of these members elsewhere in the project probably need the same rename, and I need to check them. I also add the getValue/setValue runtime imports for the delegated Compose state used in the fragment.

A test should check three things. Tapping the add button navigates to the add-novel destination. Tapping edit-series on a volume whose serie_id matches a loaded series shows the series dialog under EditSeriesDialogFragment.TAG. Completing that dialog calls loadAllBooks with forceRefresh = true. A volume whose series is missing should open no dialog.